When a praise list has no names to show, building the praise text in PraiseTextView crashes. It tries to trim the last character from an empty builder, so the end index is -1. An empty list should render without crashing and keep the rest of the text intact.

In two places, PraiseTextView rebuilds mBuilder as a new SpannableStringBuilder over the range 0 to mBuilder.length() - 1. The aim is to drop the trailing separator after the last name. The existing comment already says that when no name was appended the length is 0 and the end index becomes -1. A negative end in that constructor probably throws an index exception, so an empty praise list brings the view down. I'll clamp the end index to at least 0. That way the empty case yields an empty builder, and the append that follows (the "等…人觉得很赞" text in one path, the trailing space in the other) still runs.

I could wrap the trim in a length check instead, but clamping keeps both sites as single expressions and changes nothing for non-empty input. I'll rewrite the first comment so it describes the new behaviour. The trim still assumes mMiddleStr is one character, and I'm not changing that. A test should build both paths with zero praise entries and check that there is no exception and that the text is just the suffix. It should also check that with one or more names the trailing separator is still dropped.